The ticker lambdas in the lodestone and netherite block classes cast the block entity to AbstractMagneticBlockEntity by hand before calling the shared tick. The cast looks unneeded, and the Javadoc presents it as something the code depends on. I want both tickers to read cleanly, with the same ticking behaviour as now.

Each block's method_31645 hands its ticker to method_31618 along with that block's own entity type, Attraction.LODESTONE_BLOCK_ENTITY or Attraction.NETHERITE_BLOCK_BLOCK_ENTITY. The lambda then casts blockEntity to AbstractMagneticBlockEntity before passing it to AbstractMagneticBlockEntity.tick. The helper probably types the lambda's parameter from the expected entity type. If those entity classes extend AbstractMagneticBlockEntity, the argument already fits tick's parameter and the cast only adds noise. The comment also suggests the cast is a risk that the type check guards against. I still need to check the declared types of both Attraction fields and tick's signature to confirm this compiles without the cast.

I'll drop the cast in both classes instead of keeping it with a better explanation, because an unneeded cast hides the helper's real typing. I'll also trim each Javadoc so it only says the ticker is bound for the matching entity type. Behaviour should not change. A test should check that a lodestone and a netherite block entity still tick, and that other entity types get no ticker.